The view tests each use the framework's own test-support helpers to close the next message dialog and read its text. That duplicates dialog handling that belongs with the message package. The tests should get the same behaviour from one place in the message package, so the tests and the new stock-take plan test all share it.

Today EnquiryViewTest statically imports closeNextMessage and message from ViewTestSupport. It arms a future before export and then checks that the resulting text starts with "Exported". The other view tests (ImporterViewTest, MasterViewTest, DocumentViewTest, UsergrpTest) follow the same pattern. The new StktakeplanTest needs it too. I plan to point all of them at com.solrolin.epbmsg.Dialogs, using its closeNextMessage and get, so the dialog interception lives next to the dialog code rather than in a framework test helper. The other way to go is to keep ViewTestSupport as the home and have Dialogs call into it. That would leave two names for one behaviour, so I'm not doing it.

In this file the change is just the imports plus the renamed call. ViewTestSupport.column stays imported. What I still need to check is that Dialogs.get blocks with a sensible timeout the way message did. If it returns early, the assertion that the text starts with "Exported" would fail or hang. After that, whether the old helpers in ViewTestSupport are still used anywhere needs a look.